When the 60-second trade countdown runs out while a trade request is still in flight, the screen treats the trade as a network timeout, even though the trade may still succeed. The screen should keep waiting for the trade's actual result, so users don't see a false failure.

Today startTrade starts a TradeCountDown of 60000 ms before the request thread, and when onFinish fires it sets countdownText to "0", cancels the timer and, according to the comment in startTrade, ends with the trade shown as a network timeout. The trouble is that this happens whether or not the trade request has come back. A slow but still live request gets reported as a timeout, and its real outcome probably arrives afterwards and conflicts with what the screen already shows.

The simplest fix is an early return in onFinish when tradingInProgress is true, placed after the countdown text is set to "0". The display still reaches zero, and the later timeout handling is skipped. I'm keeping the timer running rather than lengthening it, because any fixed limit has the same race. I also update the comment in startTrade to describe the new behavior. I still need to confirm where tradingInProgress is set and cleared, and that the result path cleans up the screen by itself. A test should show that a response arriving after the countdown ends is displayed, not a timeout.